Our inbox listener implements the CleverTap inbox callback interface through methods named a() and b(). The names say nothing about which one means an update and which means initialisation. The listener should use the SDK's real callback names, so the UPDATED and INITIALISED mapping can be read and checked.

Right now CleverTapInboxListener overrides a() to emit CleverTapInboxEvent.UPDATED and b() to emit CleverTapInboxEvent.INITIALISED into the subject. The class comment has to spell this out, because the names carry no meaning. The cause is probably that the callbacks are resolved against a form of CTInboxListener where the names are unclear. I will override inboxMessagesDidUpdate and inboxDidInitialize instead. A plain override only compiles if CTInboxListener declares those names, so the dependency setup that decides which names resolve still needs a look.

The bodies stay the same, and each still calls listener.onNext with the same event. The risk is pairing them the wrong way round, so I keep update mapped to UPDATED and initialise mapped to INITIALISED, and I reword the comment to match. A small test should call each callback on a subject and check it emits exactly its own event.